The save validators in the sit-itc-opplugin module build their error messages with ResManager.loadKDString and pass a trailing, empty new Object[0] on every call. That argument carries nothing, clutters each message line, and is repeated in every validator. The cleanup should cover the investor, bank card, special info and employment validators and any others like them. Afterwards every call should read uniformly without it, while each message text, resource key, module name and validation condition stays exactly as it is today.

Each validator calls loadKDString with the Chinese default text, a resource key such as InvestorSaveValidator_2, the module "sit-itc-opplugin", and an empty Object array. The string is then handed straight to addErrorMessage or addMessage. In InvestorSaveValidator the three messages cover three cases. One fires when duty is null and both total and ratio are zero. One fires when a positive total comes with a zero ratio. One fires when the ratio is negative or above 1 once divided by 100. Nothing here fills placeholders from that array. Where a placeholder does exist, as in EmploymentSaveValidator_5's "{0}", MessageFormat.format applies it outside the lookup call. So the empty array has no purpose. I'm assuming loadKDString has a three-argument form, or a varargs signature that lets the trailing argument be dropped. I still need to confirm which one it is so the call binds to a lookup with the same behaviour.

I'm leaving the validation logic, the comparisons and the keys untouched. I'm only removing the argument, not moving to a wrapper or a shared constant, because the call sites stay searchable by key and the edit stays mechanical. The same edit has to go through BankCardSaveValidator, SpecialInfoSaveValidator, EmploymentSaveValidator and any other validators in the module. In EmploymentSaveValidator, the MessageFormat wrapping and its bsedStr argument must stay as they are. A test should pin down that each case still produces the same message text for the same key: a zero total and zero ratio with no duty, a positive total with a zero ratio, and a ratio outside 0 to 100.